Several classes carry casts that do nothing: a value cast to the type it already has, or the same array cast written twice in a row. They clutter the code and set off compiler warnings. Remove them without changing any behaviour.

In the sled runner report result's relatedness check, `this.resourceId.compareTo((NIResourceID) r.resourceId)` casts a field that is probably already declared as `NIResourceID`. `(long) this.timestamp.getTimeInMillis()` also widens a value that is already a `long`, and the matching `thatTime` line next to it already does without the cast. I will drop both casts. The `(long) (this.duration * 50)` stays, because that cast probably does convert the product. The null check on `resourceId`, the duration equality test and the strict 50 ms-per-unit tolerance are untouched, so the relatedness result cannot change.

The same cleanup covers the copy services advisor and the audit log converter, where resource pair getters are probably already typed and array casts are doubled. Each spot needs a look to confirm the declared type really matches before the cast goes. The build is the main check. A test that pins the timestamp boundary can confirm nothing moved: 15-minute reports 749 ms apart are related, and 750 ms apart are not.